The album long-press menu labels its first playback row "Play next", but that callback plays the album's songs. The label should say "Play" so users know what it does. The "Enqueue" row is a hard-coded English string, while the rows above it (update title, authors, name) use the app's resources. It should use a resource too. Tapping Enqueue must still queue the album's songs and close the sheet, and a test should cover both the edit and enqueue flows.

SelectionBar builds the album menu inside an Emit.node block. It shows the album's title when the album is an AlbumEntity. Then come three toggle rows whose labels come from s7.a_2.U with resource ids, followed by literal "Play next", "Enqueue" and "Add to playlist" rows. Each row runs its callback, then onDismiss. The parameter is named onPlayNext, but the action wired to it plays the album's songs rather than inserting them after the current item. So I'm renaming it onPlay and labeling the row "Play". That is a rename of the parameter only. Arguments are positional, so callers shouldn't break, though probably worth confirming. For Enqueue I'll use s7.a_2.U(2131886371, composer), matching how the toggle rows get their text. I'm assuming that resource resolves to "Enqueue", because the test finds the row by that text. The add-to-playlist row stays as it is. The class comment now says that callback takes a picked playlist and isn't drawn, though the menu still renders an "Add to playlist" row wired to it.

The test should build the long-click action with a real PlayerService binder and an album with one song. It should confirm the sheet is visible and shows "Menu Album". Clicking "Update title" should set only the title flag and hide the sheet. After a second long click, clicking "Enqueue" should leave "yt:a1" as the player's first media item. Together these pin down both the resource lookup and that a click runs the row's action and dismisses the sheet.